The RecyclerView adapter and listener overrides use meaningless parameter names like `i` and `i2`. In HistoryAdapter's onCreateViewHolder this makes the view-type dispatch hard to read and review. Parameters should carry descriptive names that match RecyclerView's documented meaning, with behavior unchanged.

HistoryAdapter.onCreateViewHolder branches on its int parameter. 0 builds an empty holder through EmptyRowHolders. 1 builds a HistoryItemViewHolder. 2 inflates item_history_header into a PlaceholderViewHolder. Anything else throws a ClassCastException with "Unknown viewType " joined to the value. Because the parameter is named `i`, a reader cannot tell at a glance that it is the view type and not a position. I will rename it to `viewType` everywhere it is read. That covers the comparisons and the concatInt call in the exception. The numeric values, branch order and exception text stay exactly as they are.

I am renaming rather than adding named constants for 0, 1 and 2. Constants would also have to line up with whatever getItemViewType returns, and that still needs a look. The same cleanup belongs in the sibling adapters and listeners: viewType in FavoriteMaterialAdapter, OpinionSearchAdapter and ComposeListAdapter, position in onBindViewHolder, and dx and dy in LoadMoreScrollListener.onScrolled. No new test is needed because behavior is unchanged; a successful compile confirms every use was renamed.